The finished-goods stock-in cost report (aca_finishstockcostrpt) leaves the production order number column blank on every row. The order number should be filled in, for both a plain order (MO-001) and a process-type order (PMO-001). Without it, users cannot tell which order a stock-in cost row came from.

Today, querying aca_finishstockcostrpt for periods 202601 and 202602 returns four rows plus a 合计 row. The fifth column, right after the material code, is empty even on the 2026年2期 row, which carries a full stock-in bill (MI-002, warehouse WH01, lot L2603). The value is probably never read from the source, or it is looked up in only one place, so neither the MO-001 nor the PMO-001 order reaches the output. The fill must cover both order kinds. It must also work on rows like the 2026年1期 one, which has no bill detail at all, so the order number cannot depend on the stock-in entry fields being present.

The fix likely touches the report's data query and possibly the test fixtures, and the new real-time calc result report relies on the stock-in bill number (MI-001), not the order number, when it links through. I'll update the existing assertions to expect MO-001 and PMO-001 in that column. The row count, the total of 3670 CNY and the op-log line stay as they are, so the test pins that only the order column changes.